The one-argument callbacks here are typed against an unclear project interface, J3.c_2, with a method named b. Kotlin lambdas and Compose APIs cannot pass these callbacks directly without wrapping. They should be standard Kotlin one-argument function types, so any function value can be passed in or called with invoke.

PlayerViewFactory implements J3.c_2 and overrides b(p1: Any?). Kind 0 casts p1 to Context and inflates R.layout.player_view into a PlayerView. It then sets the player, useController and a controller timeout of 4_000 ms. Any other kind expects an existing PlayerView. I want the class to become a plain (Any?) -> Any and the method renamed to invoke. The when body does not change, so the create/update behaviour, the casts and the ClassCastException on a wrong argument type all stay the same.

This only works if every J3.c_2 user moves together. StateUpdater, ResponseReader, the key handler call in WindowCallbackWrapper, VideoPlayerLambda.onEnd, the SearchField callback, the chip onSelect and the onValueChange cast all switch to Function1. Test call sites that call .b must call .invoke. I still need to check whether anything else references J3.c_2. A test should still show that kind 0 returns a PlayerView carrying the given player and controller setting. The existing key handler tests should keep passing through invoke.